The SIM activation screen's binding exposes its views under names that do not match what they are. The included plan-actions block at the bottom is called `includeTitle`, and the progress block in the middle is called `includeDetail`. The image-and-text item at the top is called `includeAction`. The button and labels carry leftover names such as `btnSubmit`, `lblAmount` and `lblDate`. This makes the screen code hard to read and easy to wire wrongly. The shared base binding is being renamed to follow the layout, with `layTopContent`, `layCenterContent`, `layBottomContent` and the provisioning/inactive labels. The SIM activation binding has to follow those names and behave exactly as before.

Today `SimActivationBinding` passes its `bindings[]` array into the `SummaryBinding2` constructor by position. It then works with three included bindings through the inherited fields `includeTitle`, `includeDetail` and `includeAction`. It registers each one with `setContainedBinding` when it is non-null. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to the three. None of this logic is wrong. The problem is that the base class is changing its field names, so every reference here will stop resolving.

The new names follow the types and positions. The `ViewPlanActionsBinding` from `bindings[3]` was `includeTitle` and becomes `layBottomContent`. The `ProgressBinding` from `bindings[2]` was `includeDetail` and becomes `layCenterContent`. The `ImageTextItemBinding` from `bindings[1]` was `includeAction` and becomes `layTopContent`. The old names had title and action more or less backwards, so I map by type and constructor slot, not by the old names. Because the three types differ, the compiler would reject a wrong mapping of these fields. The four `TextView` arguments at 6, 10, 5 and 9 are another matter: the existing comment warns they would still compile if swapped. The base constructor order now reads `lblMessage`, `lblMessageProvisioning`, `lblTitle`, `lblTitleProvisioning`. The argument list here stays unchanged, so I need to check those four indices against the layout ids rather than trust the compiler.

I deliberately keep the call order in each method as it is. The contained bindings are still registered in the order bottom, center, top. The invalidate, pending-check, lifecycle and execute passes still run top, center, bottom, which is the same object order as with the old names. `hasPendingBindings` still returns at the first dirty include, so which binding gets asked first stays the same. `mDirtyFlags = 8L` is untouched, because the number of included layouts is still three. I could reorder for readability, but that would change behaviour for no gain.

Any fragment or adapter that reads `includeTitle`, `btnSubmit`, `lblAmount`, `lblDate`, `lblReference`, `layTop` or `layBottom` from this binding will probably break at compile time. Those callers need a look and must move to the new names. The `imgHelp` parameter becomes `imgProvisioning` and still has no field, so nothing reads it.

A test should inflate the SIM activation layout and check a few things. The three include fields should be non-null and of the expected types. Setting a lifecycle owner should reach all three includes. After `executePendingBindings`, `hasPendingBindings` should report false. It is also worth asserting that `lblTitle`, `lblMessage` and their provisioning counterparts resolve to the views with the matching ids. A silent swap among the same-typed `TextView` arguments is the one mistake the compiler cannot catch.